The bounty screen keeps two reward lists, one for other people's bounties and one for the user's own, but its fields and loader methods have opaque names such as mList, nList, GetRewardList and GetRewardList1. Nothing in those names says which list belongs to which tab. That makes it easy to wire the wrong list to the "other" or "mine" tab, and hard to review changes. The fields and loaders should have names that say which set of rewards each one holds or fetches. The screen's behaviour must stay exactly the same.

The activity keeps two lists of Reward objects. mList is filled by GetRewardList1 and shown when the xs_other tab is active (mine is false). nList is filled by GetRewardList and shown when xs_mine is tapped (mine is true). onCreate starts the loading indicator and calls GetRewardList1 and then GetRewardList. I can only work out that mapping by tracing the click handler and the `if (!mine)` guard in the first loader's callback. The "1" suffix and the m/n prefixes carry no meaning. That is the whole problem: the code is hard to read.

I plan a pure rename. mList becomes otherRewards and nList becomes myRewards, to match the xs_other and xs_mine tabs. GetRewardList1 becomes GetOtherRewards and GetRewardList becomes GetMyRewards, so each loader's name says which list it fills. I keep the existing capitalized method style rather than switching to lowerCamelCase in the same change, so the edit stays narrow and matches the rest of the class. I also considered merging the two near-identical loaders into one method that takes a parameter. That would change structure and control flow, though, and the goal here is clarity with zero behavioural risk. The merge can come later, once the names make the duplication obvious.

Every reference has to move together. That means the declarations, the allocations in initView, the two adapter constructions in initView, the two cases in onClick, the add call inside each loader's response handling and the adapter construction inside the first loader's, and the two call sites in onCreate. The fields and both methods are private, so nothing outside this class should reference them. The layout ids (listView7, xs_other, xs_mine, left, right) and the request bodies stay as they are.

While tracing, I see some things I am deliberately not touching in this change. initView builds an adapter for the other list and then at once replaces it with one for my list. The my-rewards loader calls adapter.notifyDataSetChanged() on whatever adapter is current, rather than rebuilding it for its own list. Both need a separate look with their own fix and review. Folding them into a rename would hide a behaviour change inside what should be a mechanical edit. After the rename they will be easier to reason about, because it becomes plain which list each adapter wraps.

For verification, the class must still compile with no leftover references to the old names. A quick search for mList, nList and GetRewardList in this file should return nothing. Any test should pin down that behaviour is unchanged. After both responses arrive, the "other" tab's adapter should hold the entries from the first request and the "mine" tab's adapter the entries from the second. Switching tabs should set the matching list, and the mine flag should still decide whether the other-rewards callback resets the adapter.